The option list dialog compares category special codes against bare numbers: 90 marks the "all categories" entry, and 100 marks Unfiled. The meaning of these values lives only in nearby comments. If the codes are ever renumbered, or another reader meets the checks, nothing ties these numbers to the category definitions, and they can drift apart silently. The dialog should refer to the special codes by their shared, named definitions from the category module, so the intent reads directly in the code. What the dialog does for users must stay exactly the same.

GenericOptionList makes three kinds of decisions on CategoryInfo.m_iSpecialCode using literal numbers. When it builds a row, a category with m_iColor == 0 whose m_lID is 0 or whose special code is 90 gets an INVISIBLE color box, so its 40 dip slot keeps the labels aligned. Otherwise Utility.createCategoryBox draws the box. In the click handler, with m_bUnfiledAsSingle set, checking the code-100 entry unchecks every other option. Toggling any non-100 entry clears the first entry whose code is 100, and the loop then stops. Only the comments say what 90 and 100 mean.

The cause is simply magic numbers duplicated away from wherever categories are defined. I want named constants on the Categories database class, SPECIALCODE_ALLCATEGORIES and SPECIALCODE_UNFILED, and this dialog should use those. The codes belong to the category data model, so they go there and not into private constants in the dialog. A local copy would only move the duplication one step. Putting them on Categories means other places that test these codes can probably use the same names. Those call sites still need a look across the project. Defining the constants in Categories is a companion change, and this file only needs the new import.

The constants must keep the exact values 90 and 100. Special codes are probably stored with the category records, so any other value would change which stored rows count as Unfiled or "all categories". I'm leaving the conditions otherwise untouched. The m_lID == 0 branch stays as it is, and so does the m_iColor == 0 guard. The negated test in the else-if, the break after the first Unfiled match, and the cast to CategoryInfo all stay too. The cast still fails on a mixed option list, as before.

A test should pin down the behaviour as it stands now. An uncolored entry with code 90 gets an invisible box, while a colored one gets a drawn box. Checking Unfiled with m_bUnfiledAsSingle clears every other option. Checking an ordinary category clears Unfiled. With m_bUnfiledAsSingle off, neither clearing happens. A check that the constants equal 90 and 100 guards against accidental renumbering.